The error rows in the cashback screen and in the search results list are built with the wrong item type. Both should use the same content-item type as the other rows in those lists, so that error messages render and behave consistently.

In SearchContentLambda, two branches add an error row to a LazyColumn. The first does so when CashbackUiState.error is non-null. The second does so when this.first is a non-null string for which kotlin.text.n_2.B is false. Each builds a MessageItem from the string and an int (1 in one branch, 18 in the other), then passes it to L.B_2.e inside an s0.d_2 with a fixed key. MessageItem is probably out of step with what the list and its composable expect. I want to swap in FileItemContent with the same arguments and leave the keys, the null and blank guards, and the loading-row logic as they are.

I keep the int flags as they are. Their meaning is unclear, so it still needs a look that FileItemContent takes a string plus an int in that order with the same sense. Other files probably change too, such as the FileItemContent constructor or the removal of MessageItem. A test should check that an error string yields exactly one error row of the new type carrying that text. It should also check that a null or blank message adds no row in the search branch.